The composable text button in this class is very hard to read and maintain. Its signature and body use short, unclear names for the composer, the unit type, the restart scope and the lambda base class, and the composer calls (`J`, `l`, `t`, `x`, `B0`, `e0`, `Y`, `a0`) say nothing about what they do. Anyone checking the skipping and defaults logic has to guess. The button should be written against the readable Compose runtime and Kotlin types and method names, matching the neighbouring screens, so the code can be reviewed and changed with confidence. Its behaviour must stay exactly the same.

Right now `TextButton` takes its composer as `i1.j_2`, its click callback as `Function0<yt.m_2>`, and works on an `i1.k_2` returned by `km.d0_2.a`. The body follows the usual restartable-composable shape. It builds a dirty mask from `changed` and `defaultFlags`, comparing text and modifier with `J` and onClick with `l`. When colors is defaulted and `(i & 5851) == 1170` and `t()` holds, it calls `x()`. Otherwise it brackets defaults with `B0()` and `Y()` and checks `e0()` to decide whether to fill them in. It then delegates to `x7.p_2.a`. At the end, `a0()` yields an `m2_2`, and the class stores a `RecomposeBlock` into its field `d`. The logic is sound, but none of these names carries meaning. The comments already have to explain what `J` and `e0` are for.

What I need is a rename to the well-known runtime API. `J` becomes `changed` and `l` becomes `changedInstance`. `t()` becomes `getSkipping()` and `x()` becomes `skipToGroupEnd()`. `B0`, `Y` and `e0` become `startDefaults`, `endDefaults` and `getDefaultsInvalid`. `a0()` becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`. The parameter types become `androidx.compose.runtime.Composer` and `ComposerImpl`, and the callback becomes `Function0<kotlin.Unit>`. The restart block should extend `kotlin.jvm.internal.Lambda` and implement `Function2`, and it should return `kotlin.Unit.INSTANCE`. The default modifier becomes `Modifier.Companion` rather than its `.c` field.

I could have left the types alone and only added comments, since the file already explains bits in prose. That leaves the real problem in place, and the other screens are moving to these same names at the same time. One of them writes `composer.startRestartGroup(...)` and casts to `ComposerImpl`, and they all import `ScopeUpdateScope` and `Function2`. A half-renamed button would not line up with its callers. I am also deliberately not touching names I cannot map with confidence: `f0_2`, `x7.n_2`, `x7.o_2.f`, `x7.p_2.a`, `n2_2.C` and the helper `km.d0_2.a`. Guessing at those would risk changing behaviour.

The edge cases are all about keeping the arithmetic the same. The masks 14, 112, 7168 and 5851, the value 1170, and the clearing with `i &= -897` all stay unchanged. So do the shift `(i >> 6) & 112` and the `i & 14 | 16777216` passed on, and the `changed | 1` in the restart call. The restart block still captures the resolved `finalModifier` and `finalColors`, so a recomposition reuses defaults that are already filled in. Switching from writing field `d` to calling `updateScope` has to install the same lambda. I should confirm that `updateScope` does nothing more than that assignment. The one spot that needs care is `Modifier.Companion` versus `Modifier.Companion.c`. I believe `.c` was the companion instance itself, but I need to check that before trusting it.

Other code has to agree too. `km.d0_2.a` must be declared to return `ComposerImpl`, or the assignment will not compile. Every caller that passes a composer or an `onClick` lambda must be using the renamed types. The other screens that share these imports need the same treatment in the same change.

For tests, I want to pin down behaviour. A button with all parameters defaulted and unchanged inputs should skip. A non-default colors argument should never skip. A defaulted modifier should resolve to the plain `Modifier`. A forced recomposition should call `TextButton` again with the same text, modifier, colors and onClick. Clicking should still invoke the callback exactly once. A compile check across the modules is the main guard against a missed rename.